The PTP command classes compare response codes and send operation codes as raw numbers such as 8217, 4116 or 0x2001. Each number carries a comment explaining it, and the style is mixed between decimal and hex. That makes the code hard to read and easy to get wrong. I want these values referred to by name throughout the command code, with no change in behaviour.

GetDevicePropDescCommand handles two raw codes. In exec it checks responseCode against 8217 (device busy) and calls camera.onDeviceBusy. In encodeCommand it passes 4116 (GetDevicePropDesc). The same pattern repeats in GetDevicePropValueCommand, GetDeviceInfoCommand, the Sony and Nikon commands, PtpCamera's CloseSession and the Nikon event switch, some in decimal and some in hex. The codes are already written out in the comments, so named fields in PtpConstants (Response, Operation, Datatype, Event) make those comments unnecessary.

This should be a pure rename. The named fields must hold exactly 0x2019 and 0x1014, and probably need to be compile-time constants so the Nikon switch cases still compile. I leave the existing behaviour alone, including the exec path going on to the descriptor check after a busy reply. Other callers still using literals, such as the Nikon 0x9201 vendor code, need a look. A test should check that each constant equals its old literal and that encodeCommand writes the same bytes as before.